The helper class in app.data that shows toast messages is called y0. That name says nothing, so anyone reading the sales window or the other windows that pop up sync results and error notices has to look it up. Give it a meaningful name and keep behaviour unchanged.

Right now GWDFFEN_Ventes imports app.data.y0 and calls y0.a in two places. The first is in a catch for WDException, with a compacted string and the arguments 1, 0, 2. The second is after the synchro count is computed, with a concatenated message string. Other windows use the same pattern, including GWDFFEN_Ventes_Tout, GWDFFEN_Parametres and GWDFFEN_Abonnements_vendus. So y0 is a shared toast helper with a meaningless name. I'm renaming the class to Toasts rather than adding a wrapper around it, because a wrapper would leave the opaque name in place and add indirection.

The method name a and both overloads, one taking only a string and one taking a string and three ints, stay exactly as they are. That keeps every call site a pure rename. Every file that imports or calls y0 has to switch at once or the build breaks, so I'll still need to search the whole project for leftover references, reflection and proguard rules included. Compiling cleanly is the real test. A quick check that a sync still shows its toast would confirm nothing changed at runtime.